The JSON builder has several faults. Primitive boolean and char arrays produce no output. Serializing a Calendar changes the caller's Calendar and uses the shared UTC formatter without guarding it across threads. Control characters below 0x20 can pass into strings unescaped. Output should be complete, valid JSON without side effects.

Right now the primitive-array branch checks the element class against a fixed set of types and appends `Arrays.toString` for each. Boolean and char are not in that set, so nothing is appended for them and the surrounding output is probably broken. I'm adding a boolean case the same way. For a char[] I'm emitting one quoted string via `toJsonQuoted`, because a char array is text and a list of bare chars would not be valid JSON anyway.

In the string escaper, the default case copies any char `<= 0x7f` as is. Control characters the earlier cases don't handle therefore go out raw. Adding a lower bound of 0x20 sends them to the existing backslash-escape path.

The date path calls `cal.setTimeInMillis(time - timeOffset)` on the caller's object, which mutates it. It also formats through the shared `UTC` formatter, which is probably a non-thread-safe `SimpleDateFormat`. I'm formatting a new `Date(time - timeOffset)` instead, and synchronizing on `UTC` rather than allocating a formatter per call.

A test should set a non-UTC default zone such as Europe/Berlin, build a Calendar, and assert that its millis are unchanged. The test should restore the default zone afterwards. Date parsing in parallel is worth covering alongside it.